The photo management screen drifts out of sync with the server. If saving a new photo order fails, the list keeps the new order and no error is shown. While uploads are still pending, the picker counts only photos already in the list, so the album limit can be exceeded. After a failed upload, the pending count is sometimes kept, so the remaining slots come out wrong. All three should be fixed.

In the request that saves a reorder, the error callback only calls dismissLoading. The local photoList has probably already been moved from firstIndex to secondIndex before the request, so a failure leaves an order the server never stored. I'll undo the move in that callback with photoList.add(firstIndex, photoList.removeAt(secondIndex)), which is the exact inverse of a single move. Then I'll refill the list from setOriginalList() with photoList so it matches photoList, call notifyDataSetChanged on manageAdapter, and toast it.message. I need to check that the success path moves the item in the same direction; if it doesn't, this inverse is wrong.

For the picker, maxSelected is private_album_num minus photoList.size, and photos still uploading are not counted. I'll also subtract waitingUploadCount. Then the existing maxSelected < 1 check shows the no_more_has_max toast when pending uploads fill the album. That only works if waitingUploadCount always goes back to zero. In onUploadPhotoStatusEvent it is reset only inside the !showAddField branch, so a failure while the add tile is visible leaves a stale count that now blocks picks. I'll reset it whenever isFailed is true and leave the refresh and tile handling as they are. Tests should cover three things. A failed reorder brings back the old order and shows a toast. Pending uploads reduce the number of photos that can be picked. After a failure with the add tile visible, the full slot count is available again.